Full-height modifiers are still built through the local SizeModifiers helper in several Compose screens, including the tab strip in LayoutHelpers. We want every fillMaxHeight call to go through the standard Compose foundation layout API, so sizing behaves consistently across the app and one duplicated helper path is no longer relied on.

In LayoutHelpers, the tab loop gets each tab's modifier from SizeModifiers.fillMaxHeight(companion, 1.0f). It then derives z from whether next.expandedState is set. Only the source of the full-height modifier needs to change. The arguments, the fraction of 1.0f and the per-tab loop stay as they are. The same call appears in the camera UI, the hair editor, the beauty controller, photo settings and other screens, so I am switching them all at once. Mixing helpers across screens would be worse than either choice alone.

I am moving only fillMaxHeight to SizeKt and importing androidx.compose.foundation.layout.SizeKt in each file. Width and fillMaxWidth stay on SizeModifiers, because converting them would widen the scope. Files with nested calls, such as fillMaxHeight around SizeModifiers.width, must keep the nesting order unchanged. I still need to check whether SizeModifiers.fillMaxHeight is referenced anywhere else. A test should confirm that tabs, and the other converted elements, still fill their parent's height.